The subscription offer screen builds its own copy of the prime offer layout: the same padded vertical container, the same title, and a purchase button that shows a "store unavailable" toast when the purchase cannot start. The prime purchase screen carries a near-identical copy. The two can drift apart in look or behaviour. Both screens should come from one definition while keeping their own button text, product and extras.

Today onCreate in PrimeSubsectionActivity builds a LinearLayout by hand. It is vertical, padded by Utilities.pxFromDp(24, this), and holds a 22sp title from R.string.prime_dialog_title. Below that is a subscribe button that calls mBillingManager.launchPurchase(PRODUCT_SUBSCRIPTION) and toasts R.string.prime_store_unavailable when that returns false. After it the screen adds a cancel button routed through ClickRouter(17, this). PrimeActivityShow repeats the same block for PRODUCT_PRIME, with R.string.prime_buy and an extra message line.

I'll give PrimeActivityShow a package-level static helper that takes the activity, billing manager, button text and product, and returns the filled container. Each screen keeps appending its own views afterwards. A base Activity class is the other option, but only the layout is shared. The prime screen needs its message between the title and the button, so it will insert the message at index 1 rather than append. Here the close button still goes after the subscribe button. The TextView and Toast imports here become unused.

A test should check that the subscription screen shows the title, then subscribe, then cancel. Subscribe should request PRODUCT_SUBSCRIPTION and toast when the store is unavailable. On the prime screen the message should still come before the buy button.